The feedback-email code in HomeA triggers compiler and lint warnings. It exists twice, once for the feedback button click and once for the feedback menu option. In both places `createChooser` is called through an `Intent` instance even though it is a static method, and the fallback version string calls `.toString()` on a string literal. The warnings add noise and make it look as though the chooser depends on the intent object it is called on. The feedback email should look, behave and be tracked exactly as it does now, with these warnings gone.

HomeA builds the feedback email in two places: the button branch of `onClick` and case 2 of the menu handler. Each one builds `pgntask` with a subject line and a body that holds the app version, device and OS, then opens a chooser titled "Mail Developer via". The version falls back to the literal "15A +" when `getPackageInfo` throws `NameNotFoundException`. Two habits cause the warnings. The first is `"15A +".toString()`, which only returns the same string. The second is `pgntask.createChooser(pgntask, ...)`, which reaches a static method through an instance and suggests the receiver matters when it does not.

I am removing the `.toString()` call and calling `Intent.createChooser` through the class in both spots. Both changes give the same result at runtime: the same fallback text and the same chooser wrapped around `pgntask`. I considered moving the two copies into one helper, since the code is clearly duplicated. I am not doing that here, because it would change structure rather than just remove warnings. The `setType("plain/text")` call is odd, but changing it could change which mail apps appear in the chooser, so it stays as it is. The `EasyTracker` feedback event in the menu path also stays.

The same cleanup is happening elsewhere at the same time. OneSpecificCourseA inlines its `Tracker` locals, and the unused `Tracker` import probably goes with them. TimeTableA drops locals it never reads. I should check that every remaining use of `NameNotFoundException` and `Intent` in HomeA still resolves after this. A test should check that tapping feedback from either path still opens the chooser titled "Mail Developer via", that the body includes the version name, and that the body shows "15A +" when the package lookup fails.